The drawer-open listener sets the handle image with a raw integer resource ID. That number is fragile: it breaks silently whenever the resources are regenerated, and it does not say which drawable is meant. It should refer to the arrow drawable by its symbolic name.

Right now DrawerOpenedListener.onDrawerOpened calls HomeActivity.getPhotoImage(activity).setImageResource with the literal 2130837639. Nothing ties that number to a drawable. If the generated resource table shifts after a drawable is added or removed, the call quietly points at some other image, or at nothing. The code comment says it swaps the handle to its open-state drawable, and the open state means the arrow points down. So I am replacing the literal with R.drawable.arrow_down and importing com.ixrolix.beehive.R, since this file does not import it yet. A hand-kept constant would be the alternative, but it would carry the same drift risk, and the generated R class is the normal way to refer to resources.

The closing listener needs the same fix, using R.drawable.arrow_up. So do the other places nearby that use literal layout, style and drawable IDs. Behaviour should not change. The thing to pin down is that opening the drawer shows arrow_down on the handle and closing it shows arrow_up.